The membership coupon-list bottom sheet no longer builds against the current project. AppSettings has moved to the app's root package, and the membership view model now sets the force-show-plan flag differently. The sheet must build again and still force the plan view whenever a plan change is in progress.

This bottom sheet imports AppSettings from the utils package. On setup, if viewModel.changePlanLiveData.value is true, it assigns viewModel.forceShowPlan = true. It only ever sets the flag here and never clears it. The sibling membership fragments are already moving to the root-package AppSettings import and to the reshaped view model and model accessors. This sheet has to follow. I could keep a forwarding AppSettings in utils, or keep a public mutable forceShowPlan. Either would leave two ways to do one thing, so I'll update this call site to match. That means the new import and calling viewModel.setForceShowPlan(true) in place of the assignment.

The behaviour must stay exactly the same. The flag is set only when the live data value is exactly true. A false or null value leaves it untouched, and nothing here resets it. The rest of the sheet, including the coupon-code TextWatcher, is unaffected. Other readers and writers of forceShowPlan, and any remaining imports of the old AppSettings path, still need a look. A test should check that opening the sheet with changePlanLiveData true leaves forceShowPlan true. With false or null, it should leave the flag's previous value alone.